Wherever code reads a wrapped protobuf message or a typed collection, it currently has to downcast by hand, for example to InviterRegistrationBonusNotify or SpectatorInfo. These casts add noise and turn a type mismatch into a runtime ClassCastException instead of a compile error. The wrappers should expose their payload types so that callers read fields directly and the compiler checks them.

In the friend registration bonus dialog, the code reads nick, bonus and userId by casting notification.message to InviterRegistrationBonusNotify, and it does this three times. The same pattern shows up with SpectatorInfo on player info wrappers in the spectator and random-player lists and in Table. It also appears in the raw-typed casts for the statistics record cache, sendRequest responses, seat parameters and timer collections. The root cause is probably that the wrapper's message field, and these containers, are declared with raw or base types, so every caller has to downcast.

I plan to give the wrappers real type parameters and then remove the casts at each call site, rather than hiding the cast in a helper and keeping the raw types. That way a wrong payload type fails at compile time. The wrapper declarations and their construction sites need updating too, and I still need to check them. In this dialog the behavior stays the same. A compile-level check, or a quick test that the dialog shows the nick and formatted bonus, would pin that down.